The sticker's remove control is drawn as a circle on the sticker's top-right corner, but a tap just beside that circle, in the square region around it, still deletes the sticker. That makes accidental removals easy when the user is near the corner. Only taps that land on the round control itself should remove the sticker, and the editor test should guard this.

Right now `StickerLayer.isRemoveAreaTouched` takes the top-right corner from `corners()` and accepts the touch if the X offset is within half of `mRemoveBitmap`'s width and the Y offset is within half of its height, each axis checked on its own. That is a square hit box around a round icon, so its corners count as hits even though nothing is drawn there. I'll replace it with a Euclidean check: `Math.hypot` of the two offsets compared against half the bitmap width, keeping the inclusive `<=`. This assumes the remove bitmap is round and about as tall as it is wide. An ellipse using both half-sizes would handle uneven sizes, but that adds complexity for an icon that is a circle.

In the editor test, the sticker has been dragged so that its 96 pixel box has its top-right corner near (348, 152). I'll add a down/up tap at (335, 165), which is inside the old square but off the circle, and assert that the sticker's pixel at (300, 200) still has its colour. The existing tap at (348, 152) must still remove the sticker. Whether that first point really falls between the circle and the square depends on the bitmap's pixel size, which changes with screen density. So I'll pin the test with `@Config` qualifiers (w360dp-h760dp-port-xxhdpi) to keep it deterministic.